The splash screen needs to show real loading progress. After a short moment the progress bar should be at 20 and the text should read "资源加载中，20%". When it hands off to the main screen, it should not leave a stale MainActivity or a duplicate of it on the back stack. The startup test should check both.

The startup test builds SplashActivity and idles the main looper for five seconds. It then checks three things: the next started activity is MainActivity, the splash is finishing, and Main shows its four tabs. Nothing checks what the splash shows while it loads, or how Main is launched. I want to sample the screen at 300 ms. At that point the R.id.progress_bar progress should be 20 and R.id.loading_text should read "资源加载中，20%". The splash presumably steps progress on a timer, so I still need to check that its step size and delay really give 20 at that moment.

The hand-off should carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That lets an existing Main be reused instead of stacked again. I'll mask the intent's flags with those two and compare, so any other flags the splash adds don't break the test. The 300 ms idle comes before the five-second wait, which still runs in full after it, so the launch checks are unaffected.